If someone leaves the splash screen within its first second, for example by pressing Home or switching apps, the licence dialog never appears when they come back, and they are left on the splash screen. The licence should always be shown once the user returns, however quickly they left, so that the normal path from splash to licence to home still works.

Right now SplashActivity creates a Handler, posts mRunnable with a 1000 ms delay, and the runnable calls launchEULA. Nothing cancels that post when the activity goes into the background. If the user leaves early, the runnable still fires while the activity is stopped and its state has been saved. launchEULA probably shows the EndUserLicenseFragment as a dialog, and at that point the fragment transaction either fails or is lost. On return nothing is left to show the licence. I could make launchEULA check for saved state and defer itself, but it is simpler to stop the timer while the screen is not visible.

So onPause will remove the callback, guarded in case mHandler is still null. A new mLaunchPending flag is set when the post is scheduled and cleared inside the runnable, so the resume path, probably onResume, reposts the 1000 ms delay only while the launch has not happened yet. It removes any existing callback before reposting, so the first resume just restarts the timer and never queues the runnable twice. Once the licence has launched, later resumes do nothing. The test builds the activity, pauses, stops and saves state, lets one second pass, then restarts and resumes it, lets another second pass, and asserts that the fragment tagged "dialog" is an EndUserLicenseFragment.